Some tests in the media-loading suite check more than they need to. The image loader test requires an exact pure-red pixel, and the WAV test builds a patterned waveform. This makes them brittle. The tests should check only loading behaviour, dimensions and missing entries.

Right now the image test loads the images and checks that img[0] is 60 by 15 and that img[1] is null. It then scans every pixel, looking for one equal to exactly 0xffff0000, and asserts that one exists. That exact-ARGB check ties the test to how the fixture is written and to how the reader converts the colour model. A lossy encoding or a different pixel type could probably break it even when loading works. What matters is the size and the null for the missing entry, so I am dropping the scan instead of loosening it to a tolerance. That also leaves assertTrue unused, so its import goes.

The WAV helper has the same problem. It fills the high byte of each 16-bit sample with a ramp of i % 64 before writing. The tests probably only need a valid file of SAMPLES frames in the 8000 Hz mono format, so zeroed samples will do. I still need to check that no WAVSound assertion depends on non-silent content.